The share dialog class keeps its single instance in a public static field called customProgressDialog, and it creates its layout inflater under the unclear name imFlater. Neither name says what the thing is. The first suggests a progress spinner rather than the share panel, and that misleads anyone reading the dialog or a test that reaches into it. The field and the local should carry names that say what they hold. The dialog must look and behave exactly as before, and callers should only need to pick up the new field name.

Right now createDialog builds a new CustomerShareDialog with the CustomProgressDialog style and stores it in the static customProgressDialog. It inflates share_adapter through a local LayoutInflater named imFlater and sizes the panel to Height * 3 / 8. It then sets window gravity to CENTER, sets the content view and returns the same static. onWindowFocusChanged returns early when that static is null, and setTitile ignores strTitle and hands back the static. The only problem is naming. The field reads like a progress indicator, and it is public, so other code copies that wording.

I'll rename the field to shareDialog and the inflater to inflater, and change every reference inside the class: creation, the gravity and content setup, the return, the null check and setTitile. I am keeping the style resource R.style.CustomProgressDialog as it is, because it is a resource id and not a Java name. Renaming it would reach into resource files for no change in behaviour. The misspelled setTitile and the static-instance design stay too. Fixing those changes the public API or the lifecycle, which is more than a naming cleanup should do.

Because the field is public, any outside reader breaks at compile time until it is updated. MainActivityTest's openShareDialog reads the dialog and looks up gview, so it must switch to the new name. The compiler will catch anything I miss, but I should still search the project for other uses. No new test is needed. The existing test that opens the share dialog and finds the grid view should still pass, which shows the rename kept the same dialog reachable.